In the settings screen, the click handlers that open the user agreement and privacy policy pages name their local Intent `intent1`. The suffix suggests a second intent exists, and there is none. The callback that handles the email verification result names its value `integer`, which describes its type rather than what it holds. These names make the code harder to read. The wanted outcome is clearer local variable names in those spots, with no change in behaviour.

Right now both the user agreement and privacy policy listeners build a URL from `EnvironmentUtil.getBaseUrl()` plus the package name, platform and channel. Each then creates a local `intent1` for `WebActivity`, puts the URL under the "URL" extra and starts it. Each listener is its own anonymous `SingleClickListener` scope and creates only one Intent. That makes the "1" suffix noise, probably left over from copying. Further down, a lambda receives the value the background work hands back. It compares that value to 1 before reading the local `UserDetail` and showing the email when `getIsVerifyEmail()` is 2. The parameter is called `integer`, which tells a reader nothing about its meaning.

I rename `intent1` to `intent` in both listeners and `integer` to `result` in the lambda. That is all the change does. I could pull the duplicated URL-building and launch code into a helper, and the two listeners clearly invite it. I'll keep this to naming, though, so the behaviour stays exactly the same and the change is easy to review. Before committing I need to check that no variable called `intent` or `result` is already declared in the enclosing method in a way the new names would shadow or clash with. The compiler would catch a true clash inside the lambda.

No test needs new assertions. Any existing check that tapping each link launches `WebActivity` with the right "URL" extra should keep passing. The same goes for the email display only after a result of 1 with `isVerifyEmail == 2`.